The IPv4 fragment offset comes back wrong. The 13-bit offset spans two header bytes starting at offset 6, but only one byte is read. Reading the offset should give the true 13-bit value and leave out the flag bits. Fragment handling and matching depend on it.

The frag_offset metadata is declared at byte 6 with a length of 1. The flags field shares that same byte. The extra arguments 13 and 3 are probably the bit width and a bit shift or skip. In IPv4 the fragment offset is the low 13 bits of the 16-bit word that starts at byte 6. With only one byte read, getIpFlagOfs can see at most 8 bits, so the upper part of the offset is lost. The fix is to make the length 2 so the whole word is read.

I'm not sure the base getNumericValue masks off the 3 flag bits on a two-byte read. So getIpFlagOfs will AND the result with 0x1FFF itself. It must keep -1, the sentinel for a missing or unreadable field, instead of masking it into 0x1FFF. Tests should pin down three cases: an offset whose value needs more than 8 bits, DF or MF set with a zero offset returning 0, and the -1 passthrough.